The interceptor example loads the rewritten PluginCode bytes through a custom class loader that overrides loadClass with locking and cache-lookup boilerplate. For a one-shot example this obscures the point. I want the loader reduced to the minimum that still yields the rewritten class, with the example behaving the same.

Right now the anonymous ClassLoader overrides loadClass(String, boolean). For PluginCode's name it takes getClassLoadingLock, checks findLoadedClass, and otherwise calls defineClass on the rewritten bytes. Every other name goes to super.loadClass. The example then calls loadClass(PluginCode.class.getName()) on it. All of this only defines one class eagerly, once. The locking and cache lookup guard against concurrent or repeated loads, and this loader is created and used a single time.

My plan is to give the anonymous loader a small define() method that calls defineClass with PluginCode's name and the rewritten bytes, and to invoke it directly on the instance. That works because the expression still has the anonymous type. Self-references from PluginCode still resolve to the rewritten class, because the inherited loadClass checks findLoadedClass before it delegates to the parent. Other classes still come from the parent. Calling define() twice would throw, but the example calls it once. A test should confirm that the example still runs and that the plugin's calls go through the interceptor.